The collection lineup item fragments type their clip slot as the older lineup clip fragment, while the rest of the playback-list code works with the playback-list clip fragment. A clip parsed for a playback list therefore can't be placed straight into a collection lineup item. It has to be converted first or carried separately.

The clip slot in these lineup item classes should hold the same clip fragment type that the playback-list code already uses. Clip items in a lineup should then flow through playback without any translation step. Nothing else about the items should change: other fields, null handling, and hashing stay as they are.

Today `PlaybackListCollectionLineupItemFragment4` keeps a `clip` field typed as `LineupClipFragment`. It takes that value as the third constructor argument, named `lineupClipFragment`, and stores it as given, so it may be null. The constructor checks only `__typename` and the Musique fragment, through `Ff.k_2.f`. In `hashCode`, the clip is read into a local of the same type and contributes 0 when null; otherwise it contributes its own `hashCode()`. After that, the running sum is multiplied by 31.

The trouble is that this clip type doesn't match what the playback-list side deals in, which is `PlaybackListClipFragment2`. Anything that builds these items from playback-list data has to bridge the two types.

One option is to keep `LineupClipFragment` and add a conversion wherever items are assembled. I'd rather fix the type at the source. Every sibling item class carries the same clip slot: `PlaybackListCollectionLineupItemFragment`, `PlaybackListCollectionLineupItemFragment3` and `PlaybackLineupItemFragment`. Retyping all of them together keeps the family consistent, and it means no call site has to know which variant it holds.

In this class, three places change type: the field, the constructor parameter and the local in `hashCode`. I'll leave the parameter name `lineupClipFragment` and the local name as they are, even though they now read a little oddly, so the rename doesn't spread. The null checks stay on `__typename` and the Musique fragment only, and a null clip still hashes to 0. `equals` and `toString` probably compare or print the field without naming its type, but I still need to look at both to confirm they compile and behave the same.

Outside this class, every caller that constructs these items must now pass the playback-list clip fragment. That covers parsers and mappers, and any copy-style helpers probably need the same treatment. I also need to check anything that reads `.clip` and expects members that exist only on `LineupClipFragment`.

A test should build an item with a null clip and confirm that construction succeeds. It should also build one with a `PlaybackListClipFragment2`, read it back from `clip`, and confirm that two items built from equal inputs are equal and share a hash code. Finally, it should check that a null `__typename` or a null Musique fragment still makes the constructor throw.